The dropdown form configurator no longer compiles against the current versions of the Flox engine and the dropdown component. The brick's data stream no longer gives the observer a typed value, and the dropdown view now takes its delegate and menu type as properties instead of setter calls. The configurator needs to build again and keep binding data, item clicks and menu type exactly as it does today.

Right now `observeData` calls `brick.dataLiveData?.observe` with an `Observer<AndesDropdownFormBrickData>` and expects the emitted value to arrive already typed. Probably `dataLiveData` on `FloxBrick` is now exposed without that element type, so the typed observer no longer fits. The fix other bricks use is to cast `dataLiveData` to a nullable `LiveData` of their own data class. The image, money-amount combo, datepicker and typography builders all do this, so I'll do the same with `LiveData<AndesDropdownFormBrickData>?` and add the `LiveData` import. The cast is unchecked, but the brick's data is already expected to be this type, and a null stream still skips observation just as it does now. Making the engine generic would be a bigger change than this file needs.

The other compile errors are on the view. `setDelegate(...)` and `setMenuType(...)` become property assignments to `delegate` and `menuType`. The anonymous `OnItemSelectedListener` body stays as it is: it still looks up the clicked index among the child bricks and fires events. Only its closing changes. `setState` and `setSearchbox` are still called as methods. A test should check that emitted data still reaches the view, including the menu type, and that selecting an item still fires the child brick's event.